The floating server-switch button never shows up. It should appear whenever the app comes to the foreground and be draggable. A tap should open the server settings, even if the finger wobbles a little, so testers can point the app at another server without rebuilding it.

FloatWindowController has no constructor today. It keeps the window manager and layout params it needs for showing and dragging the button, but nothing sets them. clickSlop keeps its default of zero, so the tap-versus-drag check has no tolerance and any tiny movement probably counts as a drag. The app also appears never to create the controller, so the foreground hook has nothing to show. I'll add a constructor that takes a Context. It gets the WindowManager from the window service and creates a single WindowManager.LayoutParams up front, so drags keep updating the same params object that the window was added with. clickSlop comes from ViewConfiguration's scaled touch slop rather than a hard-coded pixel count, which keeps it density-aware and consistent with the platform. MyApplication then constructs the controller with the application context in onCreate.

The test should show the button after login and drag it by 100 px. params.x must grow by exactly 100, and no settings window may open. A tap must open settings pre-filled with the current base URL. Cancel must leave AppConfig unchanged, while choosing a preset and pressing OK must switch the base URL.